Several activities are hard to read. The main activity holds the coin-balance label in a public field called just `text`, which four UI classes assign from their charge frames, so nobody can tell what it is for. Every activity's handler matches the "no network" message by the bare number 6. A few small methods spell out boolean and arithmetic results in a roundabout way, and a score-list helper takes a parameter named `flag`. I want these names and expressions to say what they mean, with no change in behaviour, so that later work on the charge and network flows is less error-prone.

The public `Text text` field in MainActivity is the coin-balance line, tag 59 in the charge frame. The purchase callback refreshes it with "当前金币：" plus the money value. RuleUI, MenuUI1, GameUI and LevelUI each write to it, and LevelUI's comment names it too. I'm renaming it `moneyText`. Because the field is public, every one of those assignments has to move with it, and the comment needs updating. I'll also search the whole project for any other use of `mainActivity.text` before I consider the rename complete. The null check before `setText` stays, since the label is only set once a charge frame has been opened.

The handlers in MainActivity, ScoreListActivity and PrizeListActivity all compare against the literal 6 for the "not connected" case, and that number comes from CheckUtil.checkNet's messages. I'd rather reference a named constant on CheckUtil. It has to be a compile-time constant so it can be used as a case label, and it has to equal the value checkNet actually sends, or the toast stops appearing. That is what a test or a quick manual check with the network off should confirm. I'll leave the other numeric cases (7 and the rest) alone for now rather than widen the change. While in the handler, I'm also removing the stray semicolon after its `handleMessage` body.

The rest is local simplification with identical results. The search-key listeners return `keyCode == KeyEvent.KEYCODE_SEARCH` directly. `isEnd` drops the redundant ternary. `getMoveTime` inlines its 120f constant, keeping float arithmetic and the same /484 order. In ScoreListActivity, `flag` becomes `withContactInfo`, and the temporary URL strings are inlined into `HttpDownloader.downString` calls.